ScreenItem has several small behaviour bugs. A flipped item ignores its tint, because tinted drawing only happens for unflipped items. markTinted(false) can't turn tinting off. setResetTime ignores its argument, so button debounce can't be configured. An item built with a null animation claims to be loaded, so the library never supplies its fallback animation. Each of these should behave as its name suggests.

Right now the draw path takes the tinted branch only when `!flipX && tinted`. It then forces the animation unflipped for the draw and restores flipX afterwards, so a flipped item never picks up its tint. `markTinted` assigns `true` whatever it is passed, and `setResetTime` always stores 0.3f. The constructor sets `loaded = true` even when the animation is null, which leaves `name` null and gives the library no reason to load anything.

The tint condition should be plain `tinted`, and the animation should be set to the item's own `flipX` before drawing. The later restore of flipX stays, so the shared animation keeps the item's state. `markTinted` takes `b`, `setResetTime` takes `f`, and `loaded` becomes `an != null`. That way a null animation leaves the item unloaded, and the library probably resolves it by its null name through its fallback. I'm changing the existing flag rather than adding special null handling in draw, because the loading path already exists. I still need to check that nothing else relies on `loaded` being true right after construction.

Tests should cover several things. A flipped, tinted item should draw in the tint color and still flipped. After `markTinted(false)` it should draw untinted and still flipped. A button given a reset time of 1 second should drop a second tap that comes within that window. An item built without an animation should end up with the library fallback's animation.